The "last page" check in my plan book paging compares the returned page against a hard-coded 10 rather than the page size the request actually asks for. If the page size ever changes, load-more turns off at the wrong point. The check should follow the requested page size.

Right now both the refresh path and the load-more path in this model turn off pull-load when the returned list has fewer than 10 items. The request already carries a page size in `number`. The literal 10 only works while `number` happens to be 10, and nothing ties the two together. If someone changes `number`, paging breaks quietly. A different page size would hit the threshold too early or too late, and load-more could stop while data remains or keep firing on a short page. Comparing against `number` in both places removes that coupling. The same pattern is being fixed in the advisory, quoted-price, notification and search screens against their own `counts`, `number` or `limit` fields, so this stays consistent with them.

One edge case stays as it is. A page of exactly `number` items leaves load-more on, so the next request may return empty. The comment above the first check still says "10" and should probably be reworded to refer to the page size. A test should feed a page of size `number - 1`, where load-more is disabled, and a page of exactly `number`, where it stays enabled, for both initial and additional loads.